The holder that guards a project's capture map has two fields whose types are unclear, so callers cannot use it as a read/write lock. Many readers should be able to run at once while a single writer shuts them all out. Each holder must still keep its own primitives.

Right now the holder builds one field with af.k_2.a(100) and another with af.e_2.a(). The 100 suggests a permit count, but neither type is clear, and the project code wants withPermit and withLock from kotlinx.coroutines.sync. So I'll make the holder own a standard Semaphore with 100 permits, none acquired at start, and an unlocked Mutex. Because this is Java, it has to call the SemaphoreKt and MutexKt factories.

Readers take one permit. The writer, addCapture, takes the mutex and then all 100 permits. Holding the mutex first matters: without it, two writers could each grab part of the permits and block each other for good. The permit loop runs under NonCancellable, because its finally only covers the try, so permits taken before a cancellation would never be released. In LocalProject the field becomes mutexHolder, and the reader paths need a look to confirm they use withPermit. A test should check that up to 100 readers run at once, that a writer waits until every permit is free and keeps new readers out while it runs, and that two instances share nothing.